When the payment options screen has several bookings and no amount was passed in, it sums the booking amounts itself. With amounts like 10.1 and 20.2, the amount handed to the payment flow is 30.299999999999997 instead of 30.3. The payer should be charged exactly the sum of the booking prices.

Right now the total is built by parsing each booking's amount string with Double.parseDouble and adding the results into a double. A missing amount counts as zero. The sum then goes into CITRUS_AMOUNT and AMOUNT with String.valueOf, but only when the intent does not already carry those extras. Binary floating point cannot hold values like 10.1 exactly, so the errors pile up across bookings. String.valueOf then prints the raw double, and the gateway receives an amount that differs from the priced total. Rounding the double at the end would hide the error, but rounding to a fixed scale guesses the precision. I'd rather add exact decimals, so I'll sum as BigDecimal starting from BigDecimal.ZERO and keep treating a null amount as zero. I'll trim each amount before parsing, since the BigDecimal constructor rejects surrounding whitespace that parseDouble tolerated. For output I'll use toPlainString so large values never appear in scientific notation. This also drops the trailing ".0" that String.valueOf gave whole totals.

The test needs a second booking: set the first to 10.1 and add one at 20.2. Choosing Net banking should then pass CITRUS_AMOUNT as exactly "30.3".